Saving a palette to a file uses the file name exactly as given, while loading a palette resolves the name through the project's path handling first. The same name can therefore point to different locations on save and on load. Saving should resolve names the same way loading does.

In WDAPIPalette, the load method (native call 61,62) passes PathUtils.toFile(p_wdNomFichier).getPath() to WDJNIHelper.callWithHandleString. The comment there even notes that paletteSauve passes the name as given. The save path (61,61) hands the raw p_wdNomFichier to native code. A relative or otherwise non-canonical name is therefore resolved differently on save than on load, so a palette saved under one name may not load back under that same name. The fix is to wrap the save argument in PathUtils.toFile(...).getPath(), exactly as the load does. That is better than adding a separate resolution helper, because it keeps both calls obviously symmetric. I also update the load-side comment so it no longer says paletteSauve passes the name unchanged.

Edge cases to look at are relative names and names that are already absolute. PathUtils.toFile probably leaves absolute names unchanged, but that needs checking. A test should save a palette under a relative name, then load it with the same name and confirm it comes back.